ContentFragment has several unclear local names that make it harder to read and review. The share-info parsing uses `JsonObjShare_info`. The error callback stores a dialog title string in `jsObj`. The agreement HTML build carries a stray empty-string concatenation. The same cleanup is underway in the other fragments, so this file should match it. The names should say what they hold, and behaviour must stay exactly the same.

Right now ContentFragment pulls `share_info` out of the response into a local called `JsonObjShare_info`. That name mixes casing styles and names the wrong thing: the value is an Object that gets turned into a string and parsed into a ShareBean. In `onError`, the `title` field from the error message is cast to a String and held in `jsObj`. It is a plain message for the SingleWrongDialog, not a JS object. When the agreement HTML is built, a leading `"" +` sits in front of the ternary that picks the cancellation, user or agent agreement text. It adds nothing, because the left operand is already a String.

I'll rename these to `shareInfo` and `message` and drop the empty literal. This matches the renames in the sibling fragments, such as `rankingBean`, `picAdapter` and `isZh`, so the codebase reads the same way throughout. I'm not restructuring anything. The null check on `title`, the `isEmpty` guard, the try/catch around the ShareBean parse and the ternary order all stay as they are. Both renamed variables are local, so nothing outside their blocks has to change.

There is no behaviour to test. A compile plus a quick manual check is enough: confirm the agreement content and the error dialog text still show up.